Robolectric test classes each repeat the same device setup. Some mark external storage as mounted right before a photo pick, some set the GL texture size limit, and several clear the Facebook session in an @After hook. The copies drift apart, and any test that forgets one step can fail or pick up a session left by an earlier test. Every test should begin from the same device-like state without having to remember these steps.

Right now AccountTest clears the Facebook session in an @After method that calls Session.setTestAccessToken(null) and Session.setActiveSession(null). Its albumPhoto helper also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) just before it registers the media store provider. BrowseTest, AccountSettingsTest, GuestBookTest, CollectionTest and PostTest repeat parts of this, and some of them also set ZibitPref's max texture size to 4096. All of them already call Host.fresh() in @Before, so that is the single place where the baseline belongs. Host.fresh() will set the texture limit, mount storage and clear any leftover Facebook session, with a comment saying these are things a real device gives the app and Robolectric lacks.

Clearing the session at the start of each test instead of after it also covers a test class that never had the @After hook. That makes the order of test classes irrelevant. Mounting storage for the whole test, rather than just before the pick, should be harmless, because nothing in this file checks for an unmounted state. If some test ever needs unmounted storage, it can override the value after calling fresh(). In AccountTest this leaves the Environment, After and ShadowEnvironment imports unused, so I drop them. The Session import stays, since other code in the file probably still uses it. The existing album and photo tests should keep passing unchanged, and that is the check.